The flight BBL payment screen builds its gateway form body by joining merchantId, amount, orderRef, currCode, the success/fail/cancel URLs, payType, lang, remark and redirect as raw name=value pairs. When a value contains characters such as '&', '=', '+' or spaces (the return URLs are especially likely to contain query strings), the gateway reads the wrong fields. Every value should reach the gateway exactly as held, so the payment page opens with the intended parameters.

Right now postData is plain string concatenation, and the comment above it admits the values must already be form-safe. Nothing makes them so. A successUrl carrying its own query string puts an '&' in the body that starts a bogus field, and a '+' or space in remark turns into something else once the server decodes the body. The fix is to URL-encode each value separately with URLEncoder using UTF-8, and leave the literal names and the '&' and '=' separators alone. Encoding the whole string would also escape the separators, which would break it just as badly. I'll add a small private helper that takes Object and applies String.valueOf, so numeric or null fields still work. A null comes out as "null", which is what the old concatenation sent anyway. UTF-8 always exists on Android, so in the UnsupportedEncodingException branch I'll just return the raw value rather than let the checked exception leak.

The body is still turned into bytes by the EncodingUtils call that follows. Encoded output is pure ASCII, so that step doesn't matter. The hotel BBL, hotel KTC and insurance screens assemble their bodies the same way and need the same treatment. A test should build the body with a URL containing '&' and '=' and a remark containing spaces, then check that parsing it back gives exactly the original eleven fields and values.